When a form sign-in from an .html page fails, the user is sent to a generic failure page that cannot say why the sign-in failed. The user should instead land back on the sign-in page, marked as failed, with the reason for the failure available for display.

Today, onAuthenticationFailure checks the request suffix. For "do" it writes the ACCESS_DENIED JSON, and for "html" it sends a relative redirect to failed.html. The exception is only handed to the handler, so by the time the redirected page renders, nothing about the failure is left. A controller for the failure page therefore cannot tell the user what went wrong. It also cannot tell a real failure apart from someone opening the page directly.

My fix is to store the exception in the session under WebAttributes.AUTHENTICATION_EXCEPTION before redirecting, and to point the redirect at authfailed.html, which Portal.authfailed handles. I use the standard Spring Security key so the controller, and anything else that reads that attribute, finds it where it expects. I leave the relative redirect and the JSON and "do" branches alone, and any other suffix still gets an empty response. Creating a session on failure is acceptable here. A test should check four things: a wrong password redirects to "authfailed.html"; following that redirect with the same session gives status "authfailed" and the exception's class name in the model; without the session the exception is null; and the JSON and "do" bodies are unchanged.